Turning off the time scroll label on the pull-to-refresh time-scroll grid does not stay off. When the container scrolls back to its resting offset, the label is switched back on by itself, overriding the caller's choice. Once it is disabled, the label should stay hidden until the caller enables it again.

Right now setTimeScrollEnabled only pushes the flag straight into the TimeScrollGridView through setShowOnScroll and keeps nothing. The scroll-change handler then decides the label state from the offset alone. When t is 0 it calls setShowOnScroll(true), and otherwise it calls setShowOnScroll(false). So the first time the container settles back at offset 0 after a pull, a disabled label gets re-enabled. The cause is that the container has no memory of what the caller asked for.

I'll keep the caller's choice in a boolean field that defaults to true, so current behaviour holds for anyone who never calls the setter. I'll set it in setTimeScrollEnabled and require it alongside t == 0 in the scroll handler. The other path, where a non-zero offset forces the label off, stays the same. Enabling again while the container is pulled away from 0 will still switch the label on right away, before it returns to 0.

A test should disable the label, scroll the container away from 0 and back, and confirm showOnScroll is still false. It should then re-enable the label, return to 0, and confirm it is true again.